The agreement screen's WebView lets HTTPS pages pull in plain HTTP content. Its JavaScript back() callback also runs the activity's back handling on the WebView's bridge thread instead of the main thread. Both should be fixed to match the app's other web screens, so page loading stays consistent and navigation from JS is reliable.

Right now UserAgreementActivity turns on DOM storage and sets a custom user agent. On API 21 and above it sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS agreement page can load HTTP subresources. I'm moving it to MIXED_CONTENT_NEVER_ALLOW, the same setting I'm giving the other web activities. The intermediate compatibility mode lets the outcome depend on each resource, so I'm not using it. The agreement pages probably don't need any HTTP assets, but I should check that they still render completely once those assets are blocked.

The UserAgreementJsInterface.back() method is annotated @JavascriptInterface. Those calls come in on a WebView background thread, not the UI thread. handleBack() probably touches the WebView or finishes the activity, so I'll post it through runOnUiThread. That matches what I'm doing for back() in the sibling bridges. I still need to check whether home() and any other callbacks in this class have the same threading problem. A test should load an HTTPS page with an HTTP resource and confirm that resource is blocked. It should also call back() from JS and confirm the navigation or finish runs on the main thread without crashing.